The chat adapter cannot be built against the image-loading and download libraries the app depends on. It calls them through short, unclear method and class names that do not match those libraries' documented APIs. As a result, avatars, image attachments and attachment downloads do not work. There are also two attachment problems. Upload progress on my own outgoing attachments has nowhere to show. Wiring the retry action on rows from other people can fail. I want the chat list to load avatars and images, download attachments with visible progress, and offer retry only on my own messages.

In the getView path of MessageAdapter, the current code loads the student's profile image with Picasso.b().a(...), then calls b, a and a(circleImageView, null) on an object typed com.squareup.picasso.v. Attachment images go through com.bumptech.glide.c_2.a(activity) and com.bumptech.glide.o.h.M(). Downloads use com.koushikdutta.ion.k.c(activity) with builder types l and c_2. None of these names say what they do, and I can't rely on them resolving against the Picasso, Glide and Ion versions the project uses. I'll rewrite each chain in the libraries' public vocabulary and keep its meaning as I read it.

For Picasso, the chain becomes get, load, placeholder and error (both main_img), then into the circle view with a null callback. For Glide, the remote branch becomes with, load, apply a RequestOptions placeholder of loading_page, and into cardImage. The local-file branch gets asBitmap before load(new File(...)). The check on whether getMedia contains "http" stays as it is. For Ion, I use Ion.with, load, progressDialog, progress, then write to the file and setCallback. That means DownloadCallback has to implement FutureCallback with onCompleted, and it is updated alongside this file. I'm keeping the existing cast of the load builder to Builders.Any.B rather than restructuring around load's return value. That probably works because Ion's builder implements both interfaces, and it keeps the edit small. It still needs a check against the Ion version in use.

Progress reporting needs a look too. DownloadProgressListener writes to owner.progressBar, but the progress being shown belongs to the download dialog that Ion is also given. So the listener should update owner.progressDialog instead, and that field has to stay reachable from the listener's package. Separately, the branch that inflates the layout with play and stop buttons never looks up attachmentProgress. The other branch inflates chat_list_item_message_download_left, so the first one is probably my own outgoing side. Upload progress for my own attachments therefore has no view to land on. I'll find it by R.id.progressbar_attachment there.

The retry listener is currently attached to retryButton for every media row. A retry only makes sense for a message I sent, and the left-hand layout probably doesn't have that button, so the lookup could give null. I'll attach the listener only when isSelf is true. The listener itself, which ends in notifyDataSetChanged, stays the same.

Other files change with this one. ChatFragment starts uploads through enqueueWork on the attachment service and types its messages call as JsonArray. It also wires its own retry button to fetchMessages(4). The empty-list check changes from size() < 0, which can never be true, to == 0. The 404 handling moves into the unsuccessful-response branch, and the database path now comes from getDatabasePath("e4e_education"). None of these affect the adapter's logic, but they need to compile together.

A test should check four things. A self media row finds a non-null attachmentProgress and gets a retry click listener. A non-self row gets no listener and doesn't crash. Image rows use the network path only when the media string contains "http", and use the file path otherwise. A completed download hands a File to onCompleted, and progress of 512 out of 2048 sets the dialog to 25.